The mesh-based dataset class is out of step with the renamed dataset base class and evaluation API. Its sibling datasets and the evaluator already use the new names for the owning feature, block creation, data refresh, evaluation entry points, geometry scale, space dimension, expression lists and argument stacks. This class still uses the old ones. It no longer builds, and any hook left under an old name would quietly stop being called. I want it to work under the current API and to behave exactly as before: same mesh handling, same scaling, same "none" mesh fallback.

Today this class reads its settings through the inherited `feature` field. It builds its blocks in `createPostBlocks` and rebuilds mesh state in `refreshMesh`. It evaluates through `evaluate` and `evaluateInto`, typed on `EvalContext` and `DataConsumer`. It registers the extended mesh with `dataConsumer.register` and calls the static helpers `DataConsumer.setup` and `DataConsumer.evaluate` to do the work. The base class and the evaluator have since moved on. The feature field is now `resultFeature`, the scale accessor is `getGeomScale`, and the stored space dimension is `sDim`. Expressions come from `ExpressionList`, and argument state goes through `ArgStack.applyArgs`. The base class also holds a `SliceEvaluator` instance in `cache`, which replaces the static helpers.

The obvious breakage is compile errors: the field, type and accessor names are gone, and `evaluate` carries `@Override`. The quieter risk is in methods without that annotation, such as `createPostBlocks`, `refreshMesh` and `evaluateInto`. If the base class gives defaults for the renamed hooks instead of declaring them abstract, my old methods would compile as unrelated methods. The selection block with attribute handling would then never be created, and the mesh would never refresh. So I have to match the new names exactly: `createBlocks`, `refreshData`, `evaluateData` and `fillDataInto`. I'll check the base class for how each is declared, and I'll look at the sibling surface-parameterization dataset that already migrated.

I'll do a straight rename, not a rework. The logic here is delicate. `fillDataInto` takes the count from registering the extended mesh and hands it to restore in the `finally` block. It also scales data only for the duration of one evaluation, so whatever runs in `finally` when the scale is not 1.0 must keep seeing that same scale value. I keep that structure and change only the calls: `applyArgs` in place of `register`, `getGeomScale` in place of `getScale`, `cache.update` in place of the static setup, and `cache.evaluateChunked` over `evalCtx.getExpressionArray()` in place of the static evaluate. The argument order for update stays the same. I keep the parameter names `evalCtx` and `dataConsumer` so the body changes as little as possible, even though the types change.

The edge cases are the ones the code already handles. With mesh "none", `getMeshSequence` returns null and `getSDim` must fall back to the stored field, which is now `sDim`. `refreshData` must still clear `xmesh` so that `getXmesh` rebuilds it from the new model. `canBeEvaluated` still needs both an active feature and non-null `meshData`.

Anything else that calls this class by the old method names also has to move. That probably means the owner that drives block creation and refresh, and any code calling `evaluateInto` on datasets. I'll search for those. Subclasses of this class, if there are any, would also need their overrides renamed.

For tests, I want to pin down four things. Blocks are created, with the selection block's attribute handling on. Switching the mesh setting triggers a refresh that rebuilds the extended mesh. With "none", `getSDim` returns the stored dimension and `canBeEvaluated` is false. An evaluation with a non-unit geometry scale leaves the mesh state and the data scale unchanged afterwards, even when evaluation throws partway.